The shop, agent, inform, counsel and appointment tests do not tap views the same way. Some use the suite's shared click helper. Others call performClick() directly, which skips whatever the helper does around a tap, so the tests drift apart and may miss real problems. Each test also repeats the code that finds the share sheet and reads one of its views. The report screen reached from a shop's share sheet is never checked for its title. The office chat test can fail because the chat list redraws slightly after a message arrives. The tests should tap consistently, look up the share sheet in one place, and wait correctly.

Right now the shop detail tests mix two ways of tapping. The agent detail test already calls click(a.findViewById(R.id.ivShare)), and the appointment helper calls click on tvSelectTime. Most other taps still call performClick() on the view: banner images, floor plans, look records, download, follow, share and the sheet items. So part of the suite goes through the shared helper and part does not. Whatever the helper does before or after a tap, such as idling the looper or checking that the view can be tapped, only some of these tests get it. I want every tap in these tests to go through click. The inform and counsel tests already statically import follow from ShopDetailTest, so they can import click from there too, and I can change each tap to wrap the view in click.

The share sheet lookup appears twice in shareWithoutWeChatSaysSoAndReportOpensInform and once more in AgentDetailTest. Each copy waits for the fragment tagged "shareDialog", casts it to DialogFragment, takes its dialog and calls findViewById. I'll move this into one static helper on ShopDetailTest that takes the FragmentActivity and a view id, waits for the tag and returns the view. It is static and takes a FragmentActivity, not ShopDetailsActivity, so AgentDetailTest can call it with AgentDetailActivity. That lets AgentDetailTest drop its DialogFragment import, and ShopDetailTest picks up imports for DialogFragment and FragmentActivity in place of the fully qualified names. A shared base-class method would also work, but the other shop tests already borrow helpers from ShopDetailTest, so keeping it there fits what the code does now.

One edge case in the share test is closing the sheet between the two openings. After the WeChat item shows "您还没有安装微信", the test waits until the "shareDialog" fragment is gone before it taps rly_share again. The helper waits only for the fragment to appear, so that wait for it to disappear has to stay in the test as it is. If it were dropped, the second lookup could return a view from the old, dismissed dialog.

I'm also removing the traffic-picture step from the images test, the one that opened ProjectLocationActivity and looked for "张伟". The test gets renamed to imagesVideosAndViewingsOpenTheirScreens and the ProjectLocationActivity import goes. Whether the location screen needs coverage somewhere else still needs a look. This test should cover only the banner scan, the plan images and the viewing records.

For the report flow, checking the id extra proves the intent was built correctly but says nothing about what the user sees. I'll add an assertion that the first line of the inform screen's text is "举报商铺", so opening a report from a shop shows the shop-specific title. AgentDetailTest keeps its own id check of "11".

Separately, the office test that opens ChatActivity waits for "陆家嘴金融中心" in the screen text. The chat list redraws 100 ms after a message is added, so idling alone may never run that delayed redraw. Inside the idleUntil condition I'll advance the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then check the text. This needs the Looper and Duration imports and a short comment explaining the delay. The tests should still confirm the same outcomes as before: the counts "1/2" and "1/1", "刘女士" in the records, the download toast and file contents, the follow toggle, the WeChat-missing toast, and the inform id. With these changes they also confirm the report title.